There is no regression coverage for buying from a goods row on the search results page while logged out. The case: a logged-out user searches "扳手", taps the spec/buy control on "钢盾 双头呆扳手套装", and the spec popup opens. The user then logs in, picks "8件套" and taps "立即购买". That purchase should go straight through to the order confirmation screen. We need a job test in the search suite that walks exactly this path and checks that ConfirmOrderActivity is what gets started. The shop browse suite needs the same scenario, starting from the 商城 tab.

Right now SearchJobsTest has a private rows() helper that finds the fragment on SearchActivity that has a view. It walks that view tree to collect RecyclerViews and returns the data of the first one's BaseQuickAdapter. That is enough for tests that only read rows. The new scenario also needs the RecyclerView itself, because I have to fire the adapter's item-child click listener by hand. onItemChildClick takes the adapter, the RecyclerView as the view argument, and a position. The position comes from searching rows<GoodsBean>() for goods_name "钢盾 双头呆扳手套装".

So I'll split the helper. A new results() does the fragment lookup and tree walk and returns lists.first(). rows() becomes a one-liner that casts results().adapter. This keeps one place that decides which list is "the results". The other option is to copy the walk into the test, and then two copies could pick different lists.

The test opens search from the home screen's "请输入关键词搜索" field, follows to SearchActivity and searches "扳手". It fires the child click on the matching row and idles 2000 ms so the popup can settle. Then it logs in with HomeSteps.login, taps "8件套" and "立即购买" through Shopper.tap, and asserts that HomeSteps.startedClass() is "ConfirmOrderActivity". That needs an import of Shopper. If the product is missing from the results, indexOfFirst returns -1, which should make the test fail rather than pass quietly. ShopBrowseJobsTest gets the same flow from the 商城 list. The point to pin down is that logging in while the spec popup is open does not stop the buy from going through.